Many Robolectric tests repeat the same steps to reach the main screen. They launch the app, log in, move to the next activity, and wait until the application's state code shows that the bound robots have loaded. Every copy has to be kept in line with the others. The tests should share one helper that logs in and returns the main screen once it is ready.

Today `openSmartHome` in `CySmartHomeTestBase` does the full sequence itself. It calls `start.launch()` and `start.logIn(login, account, password)`, takes `start.next(login)` as the main activity, then calls `AppStart.waitFor` with a callable. That callable casts the activity's application to `VellezaApplication` and checks `getStateCode() > 0`. The same block appears in the phone book, infrared, robot control, early education, chat, main activity, Me tab and action library tests. The only differences are the style of the callable (an anonymous class or a lambda), a `MainActivity` cast, and whether the account and password are passed in or fixed as "demo" and "demo123".

I am putting the sequence into `AppStart`, next to `logIn` and `allowPermissions`, as a method that takes the account and password and returns the main activity. Any class that already uses `start` can call it. In this base class, `openSmartHome` keeps passing its own account and password through. It then taps the smart home cell as before.

The `VellezaApplication` import is no longer needed here. The `Callable` import may still be used by other parts of the file, so that needs a look. The existing tests cover the change, and they should pass unchanged.